When the splash ad loader cannot make a request, it silently does nothing. That happens when the ad native object is missing or the platform label matches none of the known platforms. The fallback never runs, so the splash screen can hang, and a trigger is still reported. The loader should fall back at once in these cases and not report a trigger.

Today the loader picks a branch by comparing adPlatformLabel against the known platform labels. In the first branch, if adNative is null, no loadSplashAd call is made, so SplashLoadListener never fires. A label matching no branch also falls through with no request. In both cases execution reaches the shared tail that sets placementId, slotName and reportExtra, and probably goes on to report a trigger. The caller's fallbackCallback is never invoked, so whatever waits on the splash probably never proceeds.

I'll call fallbackCallback.onFallback() and return early in the adNative-null case, and in a new final else for labels no branch handles. Returning early keeps the tail's trigger counting from running when nothing was requested. I'll also fix the comments that say the trigger is still reported. Other branches that may fail to send a request stay as they are, so a trigger can still be counted there; the tail comment should say so.

Tests should check that a null adNative and an unknown label each invoke onFallback exactly once and skip the tail. A recognised platform should still reach the tail.